The back dialog offers saving the warp to the SD card, but no test checks that this actually produces a picture in the gallery with the drag applied. Facebook already has coverage from that dialog, so saving to SD should be covered the same way, to catch silent regressions.

The suite already drives the back dialog for the Facebook path. I want the SD-card save covered the same way. The test opens the activity and drags on gooView, as the neighbouring tests do. It then picks button_saveSD from the back dialog and chooses "Low Res" quality. Saving probably runs in the background and ends by finishing the activity, so I poll isFinishing with bounded idle steps rather than idling once. Then I query MediaStore's external images for DATA, take the last row as the newest save, decode that file, and check the pixels. The red has to reach the right at (0.6, 0.5), and the area above the drag at (0.6, 0.1) must stay blue. That shows the real warp was written, not just any file.

In the shared screen helper, the crop start shows up both as a started-for-result activity and as a plain started activity. Leaving it unconsumed in the plain list could probably confuse tests that later check the next started activity after a save. So the helper also drains that entry when it answers the crop.